Several account flows have no handlers behind them. When the settings screen uploads its settings, nothing decodes the server's reply, saves the returned account or tells the screen. A failed upload is not logged. When an account is cancelled, its stored row in the local accounts table is not removed, so the data can outlive the account. Saving a stored account also has no completion callback to pass. Each of these steps needs a handler, so that uploads, saves and cancellations finish cleanly and leave the local account data matching the server's.

The shared callback class `d_2` picks its role by `kind`. It already handles the stat/ckn check-in, the picker's tasks, loading the stored account row (kind 29) and the ads switch. It implements `StringCallback`, `ErrorCallback`, `DataLoader` and `BooleanCallback`, but not the account package's `VoidCallback`. So it cannot be passed anywhere a done callback is expected. The cancellation path in `CallbackRouter` is moving off the old `UserIdTask`/`DispatchTask` executor onto `SlibDatabase.run`, and it builds a `d_2` with the cancelled id and kind 30. That kind does not exist yet. The groups/spm settings upload also needs reply, done and failure kinds.

Rather than add new classes, I add the missing kinds to `d_2`, since the project already routes everything through these kind switches. Kind 7 mirrors what `a_2` kind 5 does for the avatar reply. It decodes the string into a `UserAccount` through `JsonUtils`, then calls `save` with `DispatchCallback(account, 6, owner)`, so the current account is updated and then the owner is told. Kind 10 logs under the "SAccSettings" tag with "[SYS] Settings upload failed: " followed by ret and msg, in the same form as the QueryStat failure. Kinds 9 and 12 are done signals that need no further work once the save has happened, so `onDone2` does nothing for them. Implementing `VoidCallback` requires that method anyway.

Kind 30 follows the shape of kind 29. It returns null at once if `db` is null. Otherwise it builds a `QueryBuilder` on "slib_accounts", filters on "id" equal to `String.valueOf(owner)`, deletes, and returns null. `owner` arrives as the boxed id, hence the string conversion. One open point needs a look. If kind 7 fails to decode the reply, the owner is never told. The avatar path reports -1002 in that case, but here no failure callback is at hand.

Besides this class, the account settings screen has to hand these kinds to the spm request. `CallbackRouter`'s move to `SlibDatabase` and `VoidCallback` has to land together with this. I also need to check that `d_2`'s package and constructor match how `CallbackRouter` builds it. Tests should pin down four things. Kind 7 with valid account JSON saves, and with undecodable input does not. Kind 30 deletes only the row whose id matches `owner`, and returns null when there is no database. Kind 10 logs the exact message, and `onDone2` for kinds 9 and 12 has no side effects.